The members injector for TvFirebaseMessagingService is written against project-local placeholder types: it is marked with Component2 and takes and stores its SharedPrefs, IWorkUtil and Scopes dependencies as ComponentProvider instances imported from the unnamed package. The rest of the dependency-injection code is moving to the standard Dagger and javax.inject types, and this injector has to match. Otherwise the component cannot hand it the providers it builds. What is wanted is an injector that takes standard javax.inject providers and carries Dagger's generated-code marker. The three injected dependencies and the way they are wired should stay as they are.

Right now TvFirebaseMessagingService_MembersInjector keeps three final fields: prefsProvider, workUtilProvider and scopesProvider. All three are typed as ComponentProvider from the unnamed package, and the class is annotated with Component2. Both the constructor and the static create factory take those ComponentProvider parameters in the order prefs, workUtil, scopes and pass them straight through. The class already implements dagger's MembersInjector and carries QualifierMetadata naming javax.inject.Named for the scopes field. So it is only the provider type and the marker annotation that are out of step with everything else.

The fix is to switch every ComponentProvider to javax.inject.Provider and to replace Component2 with dagger.internal.DaggerGenerated. The unnamed imports then go away. I am keeping the same constructor signature shape, the same create method and the same field names, because the component's wiring calls create positionally. Reordering or renaming anything there would break callers that still type-check wherever two provider types happen to agree. Another option would be to wrap the old ComponentProvider inside Provider. That would only keep the placeholder type alive, and the component side is moving to Provider anyway, with fields such as workUtilProvider becoming Provider<WorkUtil>.

The same migration has to happen in the other injectors and factories, such as ClearFromRecentlyAppService_MembersInjector and the TmpRefactorModule factory, and in DaggerIGuiCommonComponent itself. Otherwise the types will not line up. I still need to check the rest of this file, such as the injectMembers body and the static inject methods, for any leftover ComponentProvider use. A test should build the component and inject a TvFirebaseMessagingService. It should confirm that prefs, workUtil and the Named scopes field receive the instances from the matching providers.